The user-info notifier sends results to listeners through generic names like an "int result", a "string result" and a "string detail". From the callback name a listener cannot tell which operation a result is for, such as setting online status, changing a nickname or changing gender. The notifications and listener callbacks should carry names that say which operation they report, so that listener code is readable and a result is harder to misroute.

In OnlineStatusRequest, every outcome goes to UserInfoNotifier.notifyIntResult, and that forwards to onIntResult on each user-info listener. These outcomes are a decode failure, a "status" of "1", any other status, a JSON exception, and an unsuccessful response. Elsewhere, StatusCodeCallback reports through notifyStringDetail, and notifySimpleStatus delegates to notifyStringResult. Nothing in these names ties them to an operation, so every listener has to know from outside which request set off which callback. I'm renaming along operation lines. notifyIntResult becomes notifySetOnlineStatusFinish, notifyStringResult becomes notifyGenderChanged, and notifyStringDetail becomes notifyModifyNicknameFinish. The listener methods get matching names, including onPhotoList in place of onStringListCallback. Arguments and success logic stay the same.

Because this is a rename, UserInfoListener and every class that implements it have to change together, or the code won't compile. I still need to check the implementers across the project. notifySimpleStatus now goes through the gender callback, and I should confirm that every caller of it really means a gender result. Tests should check that each branch of OnlineStatusRequest still calls onSetOnlineStatusFinish with the requested onlineStatus, and that success is true only when the status is "1".